In the course list, each course shows both a paid price and an original price, even when the two are the same, so the same figure or "免费" appears twice. The paid price should only appear next to the original price when the two differ. Otherwise only the original price is shown.

In CourseNewAdapter the realPrice TextView is always filled in. It shows "免费" when getRealPrice() is 0, and otherwise "¥" followed by the price in cents divided by 100.0. The originPrice view is filled in separately: "免费" when getOriginPrice() is 0, and otherwise presumably a formatted amount. When a course has no discount, both views show the same text. I want realPrice to carry information only when it differs from the original price.

The least intrusive fix is to add an equality check in front of the existing ternary and set realPrice to an empty string when getRealPrice() equals getOriginPrice(). I prefer this to hiding the view, because the row layout keeps its shape and I don't need to manage visibility across recycled rows. The case where both prices are 0 also falls into the equal branch, so "免费" shows once, from originPrice. Any strikethrough styling on originPrice probably still needs a look, since an undiscounted price may now appear struck through on its own. Tests should cover three cases: equal prices give an empty realPrice, a real price of 0 against a nonzero original gives "免费", and differing nonzero prices give the "¥" amount.